Saving a settings file corrupts some entries. A text entry whose first value is empty is written as "0" instead of "", and a number entry that has only a later index set probably fails while its empty slots are written out. Saved state should read back exactly as it was set.

Right now, when the entry serialises itself, any entry whose m__value[0] is empty gets that slot overwritten with "0", whatever its m__type. A string entry that was deliberately set to "" is therefore saved, and even left in memory, as "0". For number entries the first value is also held in the local t__st, and the rewrite does not touch it, so t__st probably stays empty when it is used later. In the loop over the later values, the check that turns an empty t__s into "0" runs only after Float.parseFloat(t__s.trim()). An empty slot, such as index 1 when only index 2 is set, makes that parse throw first.

I'm limiting the "0" default to g__RCM_number, setting t__st to "0" at the same point, and moving the empty check ahead of the parse. I'm not dropping the default altogether, because number slots do need some value written out. The test should cover two cases. A string entry set to "" reads back as "" both on the original file and after p_save followed by p_LoadSpec. A number set only at index 2 reads back as 5.